Activity code can't reach the navigation bar through the binding for the mine location select screen, or for several other screens like it. The binding constructor receives the NavBarView but never keeps it. Code should be able to use the field named after the layout id, as the data-binding compiler would generate it.

The constructor of ActivityMineLocationSelectBinding takes btnAdd, navbarView, rvLocationList and tvEmpty. It stores btnAdd, rvLocationList and tvEmpty in final fields and drops navbarView. Any activity that calls binding.navbarView to set a title or back action therefore can't compile against this class. Other hand-written bindings have the same gap, and some of them also spell a field differently from the layout id, such as viewPager against viewpager or rvLocations against rvLocationList.

I'm adding a public final @NonNull navbarView field, typed with the fully qualified NavBarView the constructor already uses, and assigning it from the constructor argument. The constructor signature stays the same, so every existing inflate or bind call keeps working. In the other bindings I'm adding id-named aliases and leaving the existing fields in place, which avoids breaking current callers. A test should check that the binding's navbarView is the same instance passed into the constructor.